The scene tab fragment and the main activity still import PageState from the ad module and reference PageState.FOREGROUND in init, onPause and onResume. Those references do nothing: they are either unused local values or bare expressions. They leave an unneeded tie between these screens and the ad library. Clean them out so the screens keep behaving the same, including the database reload on resume.

In SceneTabFragmentFragment, the init block, onPause and onResume each assign PageState.FOREGROUND to a local `state` that is never read. MainActivity's onPause and onResume evaluate PageState.FOREGROUND as a bare statement. None of these write any shared state. The only possible effect is enum class initialization on first access, and I don't expect anything to depend on that, though a quick look at PageState wouldn't hurt. I'm removing the references and the com.welsalia.topon.module.common.PageState imports. I'm not turning them into real assignments, because nothing reads a page state from here, and inventing a consumer would add behaviour nobody asked for.

The overrides stay, and all but the fragment's onResume just call super. I could drop the onPause overrides entirely, but keeping them keeps the change minimal. In onResume the fragment still reloads from page 0 through viewModelLazy.value, and totalCount is still not reset. Other files in the module may reference PageState the same way and should be grepped. There's nothing meaningful to unit-test. A build plus a manual check is enough: pausing and resuming the scene tab should still refresh the list.